The class that creates and checks the orders table when orders.db is opened is called PrintBuffer and sits in a package named m3. That name hides what it does and misleads anyone working on the order database. It should get a name and package that match its job, with no change in behaviour.

Today the database's open-helper setup builds g_2 from the configuration and a new PrintBuffer(12, this). It then opens "orders.db" with the Context held in configuration.b. PrintBuffer is a RoomOpenHelper.Delegate(1) whose createAllTables runs CREATE_ORDERS. Its doc describes it as stamping the identity hash and checking the table on open. So it is the order database's open delegate, and "PrintBuffer" says nothing about that. I am renaming it to describe its role and moving it into com.renmero.printclient.data. Adding a comment and keeping the name would still leave every reader guessing.

The call keeps the same arguments: kind 12 and this. The m3 import goes away. No new import takes its place, which works only if this class already lives in that data package, so I need to confirm that.

The kind argument may mean other code still constructs PrintBuffer with other values, and each of those sites has to be found and updated. A test should open the database on a fresh install and confirm the orders table is created and the identity check passes as before.